Magic numbers are scattered through the code: the print adapter sets the page count to a bare -1 with a comment explaining it, and the bookmark screens pass the literal 5051. I want named values so readers don't need comments to decode them, without changing behaviour.

In Document_Adapter's layout handling, when the job isn't cancelled, I build a PrintDocumentInfo with a local pageCount set to -1, and a comment says that value is PrintDocumentInfo.PAGE_COUNT_UNKNOWN. The framework already exposes that constant, so I can pass PrintDocumentInfo.PAGE_COUNT_UNKNOWN straight to setPageCount and drop the local variable. The comment shrinks to one line about the print system working out the count. Per that comment the value stays -1, so what is reported to the framework doesn't change. The attribute-comparison logic after it stays as is.

This is part of a broader cleanup. The bookmark flow replaces 5051 with Activity_PDFView.BOOKMARK_RESULT in BookMarks_Adapter and Activity_Bookmarks. That constant must equal 5051, or the starting side's result check probably breaks. A test should check the PrintDocumentInfo page count is PAGE_COUNT_UNKNOWN and the layout callback still fires as before.